The shared click dispatcher that routes taps by click kind to static handlers no longer builds, so report submission, the recommended banner on the hot-anchor list, "add friend" in the rank list, the yx banner and the VIP ticket row on the Mine page are all broken. Each click kind needs to reach its intended handler again, with arguments of the types those handlers accept. Banner taps should still open the banner target and report their click event.

DispatchClickListener keeps two untyped arguments and a clickKind. In onClick it casts the arguments and forwards them to a static handler. Several of those targets are not reachable as written. RankAdapter.onAddFriendClick, BannerYxAdapter.onBannerClick and MineFragment.onVipTicketClick are private in their companions. The report case calls ReportDialog.submitReport, but the handler I need on ReportDialog is handleSubmitClick. The banner case goes through an oddly named `HotAnchorAdapter$bindRecommendBanner$1` class. The recommended-banner logic that actually exists is a private onBannerClick nested inside HotAnchorAdapter, and the dispatcher cannot reach it.

My plan is to make the companion handlers public and point the dispatcher at them, rather than move the click logic into the dispatcher. That keeps each handler next to the data it uses. HotAnchorAdapter gets a companion onBannerClick with nullable parameters. It opens the jump through JumpHelper and reports banner_click with type, url and popCode, as the nested version does. The private handlers have non-null parameters, so the casts for kinds 4, 7 (only the holder) and 13 must become non-null. A nullable cast cannot be passed into those parameters.

As a result, a null argument for those kinds now fails at the cast itself. The new banner handler uses `!!` on the bean and the adapter, so a null there throws too. I am not adding null-tolerance, so callers must keep supplying real objects. The banner adapters also switch from ImageLoader2 to JumpHelper, so the jump call sites should be checked. Tests should confirm that each clickKind reaches the right handler, and that kind 2 both performs the jump and logs banner_click with the expected fields.